The service interfaces (CommunityService, ChannelService, OneTimeMsgService, InstantMessagingService) each declare a remove-listener method. Nothing needs to unregister these listeners, so the methods only add API surface and implementation burden. Trim the interfaces and their implementations down to the add-listener methods.

STBase implements CommunityService, ChannelService and the OTM service. For every listener kind it has a synchronized add method and a matching remove method, and each pair reassigns its array through the added and removed helpers. ImComp does the same for ImServiceListener, cloning its Vector to remove an element. Listeners are probably registered once and kept for the component's lifetime, so the remove half is dead weight. I drop removeServiceListener, removeAdminMsgListener, removeChannelServiceListener, removeOTMServiceListener and removeImServiceListener from the interfaces and from STBase and ImComp together, so the code still compiles. I am not keeping them as unused methods, because leaving them in the interfaces still forces every implementor to carry them.

The add methods stay as they are, copy-on-write with no changes. Before doing this I need to search the whole project for any caller of these remove methods, and any other implementor of these interfaces that would now have a stray method. The removed helper in STBase may become unused, so I should check whether anything else still calls it. A compile of the full project is the main check. I would also keep a test showing that added listeners still receive events.